Format versions in the homepack XML model are bare numbers. Each @Tag carries a literal like 1, 3 or 7, and the default marshalling version of 7 is hardcoded in more than one place. This makes it easy to mistype a version, hard to find every tag that belongs to a given version, and error-prone to move the "current" version forward. Version references should be named and consistent across all model classes, with a single definition of the current default version.

Right now XPanel, XWidget, XShortcut and XWorkspace annotate their elements and fields with @Tag(..., version = N) using raw ints. XItem.marshall(out) and XHomepack.marshallToString() each pass 7 as the default. XHomepack even carries a comment saying 7 is the current version. XDock already uses VERSION.VERSION_7, so the named constants in XHomepack.VERSION are the established pattern, and the other classes should follow it. I'll import XHomepack.VERSION into each model class and swap every literal for VERSION_1, VERSION_3 or VERSION_7. Both default marshalling paths will go through VERSION.CURRENT_VERSION, so the next version bump happens in one place.

The values have to stay identical: VERSION_1 must equal 1, VERSION_3 must equal 3, and CURRENT_VERSION must equal 7. Otherwise tags such as inmargin or the iconpack fields would start appearing or disappearing at different targets. Because annotation members need compile-time constants, these must be static final ints, which I'll confirm. While in XDock I'll also rename the misspelled ioncpackPackageName field and update its accessors, since its name is only internal. A test should marshal a panel, widget and shortcut at versions 1, 3 and 7 and compare the output against the current output. It should also check that marshallToString() with no argument equals marshallToString(7).